In the admin logs filter panel, the spacing for the action and level option rows is declared as two separate local values, far from the LazyRows that use them. This makes the layout harder to read. The spacing should sit directly on each row, with identical appearance.

The panel builds two horizontally scrolling LazyRows, one for action options and one for level options. Each row's spacing is stored in its own local value, actionOptionHorizontalArrangement and levelOptionHorizontalArrangement, and both are Arrangement.spacedBy(7.dp). Each value is declared before a long remembered content block and used only once, at the LazyRow call further down. A reader sees the name first and has to scroll to learn which row it affects. I will pass Arrangement.spacedBy(7.dp) straight into each LazyRow and delete both locals.

I considered merging the two into one shared value. I prefer not to, because that would tie the two rows' spacing together, while today each row can be changed on its own. Creating the arrangement inline on each recomposition costs very little. Spacing and item content stay exactly as they are, so a screenshot test of the panel should show no change.